The method that detaches a node from its list, used here on PairedValue entries, carries a misleading name. "setDeleted" suggests it only flips a flag, but callers depend on it actually removing the node. A name that states what the call does would make these loops easier to read and maintain.

In both loops, once I find the matching PairedValue, I call pv.setDeleted(...) and then break. In the ground-item case I pass false, then update sizeY and hand the entry to FloatingText.addFloatingText. In the sound case I pass !trusted. Reading the name, one would expect a boolean setter. The call is probably the node's list-removal routine, though, and its boolean argument is unclear and likely a flag that only tweaks how the removal runs. Renaming it to unlink says that directly. I am not taking the other route of adding a wrapper and keeping the old name, because that would leave two names for one operation.

This is a rename only. The arguments stay exactly as they are: false in one place and !trusted in the other. The behaviour should not change. The declaration is probably on a shared node base class, so it and every other caller in the project need the same rename, and I still need to find them all. A test only needs to confirm that a matching entry still leaves the list and that the later sizeY update and floating-text call still happen.